The palette window and other widgets call support-library and Glide classes through short, unclear names like `b.a(...)`, `b.c(...)`, `n` and `g_2`. This is hard to read, and these names are unlikely to match the real public API of those libraries. The code should call the documented public API instead, so that it builds against the libraries and stays maintainable.

In SPaletteWindow, setupDestColor and setupSrcColor each load a shape drawable with `b.a(context, id)`, imported from `android.support.v4.content.b`, then cast it to GradientDrawable, set its color and apply it as the layout background. The name `b` is unclear. The call matches the shape of the drawable lookup on ContextCompat, so I replace the import with `android.support.v4.content.ContextCompat` and call `ContextCompat.getDrawable` with the same arguments. I leave the cast and the setColor flow alone. One thing still needs a look: whether mutating the returned GradientDrawable leaks color between the two views through shared constant state. That behavior exists today and this rename does not change it.

The same cleanup spans several files. `b.c` becomes `ContextCompat.getColor`. `n` becomes `AppCompatEditText`. `llm.b(...)` becomes `setOrientation`. The image-loading Glide chains through `g_2` become `Glide.with(...).load(...)` with readable builder calls, and the memory-category call becomes `Glide.get(...).setMemoryCategory(...)`. I'll grep the whole project for any remaining short-named support or Glide references. There is no behavior to test beyond compiling. A quick check should confirm that both palette color swatches still show the right colors.